The consume-order item list contract uses parameter names that no longer fit what is passed. The presenter takes a "clientOrderSn" and "type" when callers really hand over an order id and an order type. The view callback's "isLeft" flag is unclear, and its two booleans are in an order that differs from the sibling list contracts. The contract should read clearly and match its siblings, so implementers don't swap arguments.

Right now refreshConsumeOrderItemList takes (clientOrderSn, type, show). The load-more doc refers to those names. The success callback is findFinishSettlementOrderItemListAppSuccess(orderList, isLeft, isRefresh). The sibling contracts are being moved to the same shape, with the list first, then the refresh flag, then a "more pages" flag. That is RechargeWithdrawalDetails, ConsumptionDetails, ConsumeOrderDetail and ConsumeDetailed. So I rename the presenter parameters to id and orderType and update the javadoc to match. I also reorder the view booleans to (orderList, isRefresh, hasMore). I'm choosing hasMore over keeping isLeft because the name says what it means.

Both arguments are booleans, so the compiler won't catch a swap. Every presenter implementation that calls this method needs checking, and so does every view that implements it, with the arguments reordered by hand. A test should pin down that a refresh with more pages calls the view with isRefresh true and hasMore true. A load-more call should reuse the stored id and orderType.